AccountServiceImpl keeps a private inBackground field. onAppBackgroundSwitch writes it, but the account service never acts on it. The account session is not meant to change when the app moves to or from the background. The unused state should go, and the handler should make that intent clear.

Right now onAppBackgroundSwitch only copies its argument into the private inBackground var on AccountServiceImpl. Within this object I don't see that field read anywhere. The login watcher, the listener registration and notifyLoginAction don't branch on it. So it is write-only state. It suggests background handling matters here when it doesn't, and it's mutable state on a singleton that other threads may touch. The account keeps its session across a background switch, so the handler should do nothing.

I'll delete the field and leave the override with an empty body. I'm keeping the method because the AccountService interface probably requires it. A short doc comment will say that a background switch changes nothing. Since the field is private, nothing outside this object can depend on it. Behavior should stay the same. A test can call onAppBackgroundSwitch(true) and then false, and check that login state and the registered listeners are unaffected.